The enter-code screen's click handlers import helper types such as ValueSource and Intrinsics from packages like app.functional and jvm. These should come from the standard Kotlin runtime (kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics) so the code builds against the real library and stays consistent with the fragment.

The click listener in its first case calls Intrinsics.checkNotNullParameter on the fragment, reads EnterCodeFragment.PROPERTY_DELEGATES into a local typed as ValueSource[], and sets the view model state to Idle so EnterCodeObserver opens the change-phone dialog. Its imports point at app.functional.ValueSource and jvm.Intrinsics. The sibling lambdas and listeners in this package are moving to the standard Kotlin types at the same time. That means PROPERTY_DELEGATES is probably typed as KProperty[] on the fragment, so the old local declaration would no longer match.

The fix is narrow. I swap the two imports for kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and I retype the local as KProperty[]. The odd variable name valueSourceArr stays, and so does the Idle behaviour. Renaming or dropping the unused local would also work, but this keeps the change in step with the other files. A test should check that a click on case 0 still puts Idle into state.